ModelTimeShifter has fallen out of step with the shared ensemble-worker base class. It still sets its name, description and error state through fields the base class probably no longer uses, so the time shifter may not build, or may show up without its proper name and description and report failures in a way the framework never sees. It should follow the same conventions as the other workers.

The constructor sets configurable, displayName, description, outputEnabled and editorEnabled, and the work method reports failure through workMessage and workSucceeded. That happens when no model can be loaded (strings[4]), when the ensemble is not a shot ensemble (strings[7]), and in the catch block, which uses the exception's message. Other workers are moving to workerName, category, workerDescription, success and errorMessage, and those look like the names EnsembleWorker_Base expects now. So I rename the assignments to match, keeping the same string indices: 11 for the name, 13 for the category, 17 for the description. I drop the configurable, outputEnabled and editorEnabled lines rather than map them. There is probably no direct counterpart for them in the base. I still need to check that the base's defaults keep the editor and outputs working, and that the output-count methods further down still say what outputs exist.

A rename alone keeps the early returns and their messages as they are. A test should build the worker and check the three descriptive fields. It should also run it with no model and with a non-shot ensemble, and confirm that success is false and errorMessage holds the matching string. Any other workers still using the old names need the same treatment.